The search results screen misbehaves around paging and the user header. After a refresh, the "load more" footer can stay up or vanish at the wrong time. An empty user response crashes the screen. The user-picture request finishing early can let a second page request start while one is still loading. Paging should be reliable and the screen should not crash.

In onLoadFinished, the branch that appends contents decides whether more pages exist by comparing the returned item count to limit. That reply asks for offset + limit rows, so comparing against limit alone is wrong: a short reply can still look full, and hasMore and the footer are left as they are. I compare against offset + limit instead. The default branch, used by the user loader, calls getItems().get(0) whenever result is non-null, so an empty list throws. I guard on the list being non-empty. I am not sure what the fallback branch does in that case, so I still need to check it.

The other problem is onLoad. Every finished loader clears it, including the user-picture loader with id 2. If that loader finishes while a page or refresh is running, paging unlocks and the same page can be requested twice. A per-loader flag or a counter would work, but skipping the reset for id 2 is the smallest fix. Both destroyLoader calls stay as they are. ContentResultActivity has the same three problems and gets the same fixes.

Tests should cover these cases:
- A refresh returning exactly offset + limit rows keeps the footer.
- A refresh returning fewer rows removes the footer.
- An empty Users result does not crash.
- Loader 2 finishing mid-page leaves onLoad true.